The image-loading target used by the AI video grid and the unlock preview goes by two different names, `ImageLoadListener` and `ImageLoadTarget`, even though it is one Glide target that swaps a Lottie placeholder for the loaded image. The code should use one consistent name everywhere, so the two loading paths read the same and are easy to follow.

In AiVideoActivity's item adapter, each row builds a Glide request for the entry's normalizedKey. The request is given an ImageLoadListener built from the ShapeableImageView, the LottieAnimationView, a null, false, and an ActivityTaskSupplier callback. The unlock fragment passes the same shape of arguments to a target called ImageLoadTarget. That fragment still has leftovers to clear up: an opaque Glide entry point, custom request-builder types, and an extra second argument to into(). It should use Glide.with, RequestManager and RequestBuilder, with the single-argument into() the adapter already uses.

I'm settling on ImageLoadTarget as the one name, because it is what Glide's into() accepts. "Listener" suggests a RequestListener, which this isn't. So in this file I only change the import and the constructor call. The arguments and the unlockStates lock-icon logic stay as they are. I still need to check that no other caller uses the old name. A test should confirm that rows still hide the Lottie animation and show the image once loading finishes.